A customer who has just saved their pickup details and reached the date and time slots can tap "change address" to open the address page. When they come back, the sale screen throws them back to the pickup details form instead of the slots they were on, as if they had never registered. Returning from the address page should leave a registered customer on the slots screen. This matters because the detour is part of the normal booking flow, and losing their place makes people re-enter everything or give up on the booking.

Today SessionManager keeps two separate customer flags: loggedIn, set through setLoggedIn, and profileComplete, set through setProfileCompleted and read through isProfileComplete. After the pickup form is submitted, the registration path probably calls setLoggedIn(true), so only loggedIn changes. SaleStoreFragmentActivity, however, decides which fragment to show from profileComplete, probably when it comes back to the foreground as well as on creation. For a customer who has just registered, that flag is still false, so when the activity restarts after the address page, it puts AddressFragment back in place of DateTimeFragment.

Two flags that mean "this customer has a saved profile" is the real defect. I could change the activity to check loggedIn as well, or make every save path also call setProfileCompleted. Both leave the two flags able to disagree, and the next reader would hit the same split. Instead I will make setLoggedIn write profileComplete directly and drop the loggedIn field, with a short comment saying the two are the same flag that SaleStoreFragmentActivity reads. Existing callers of setLoggedIn keep working without edits.

Removing the field means anything else that reads loggedIn will no longer compile, so I need to search the project for readers and point them at isProfileComplete. I also have to check the callers of setLoggedIn(false), such as a logout or a reset. These now clear profileComplete too, which is probably the intended meaning, but each call site is worth a look.

The test should follow the real flow in AddressFragmentTest. It opens the form for a mobile number, fills in name, email, pincode and address, and waits for the city field to fill from the pincode. It then proceeds and waits until the fragment container holds a DateTimeFragment. Next it clicks change_address and asserts that the next started activity is AddressPageActivity. To simulate coming back, the test needs the ActivityController and not just the activity, so the form helper should keep the controller. The test then drives pause, stop, restart, start and resume, idles the main looper, and asserts the container still holds a DateTimeFragment.